Every activity and the dialpad fragment cast their argument to Context when they fetch the analytics tracker in onStart and onStop. The cast is redundant noise, and in several classes it is the only reason android.content.Context is still imported. Tracker calls should read plainly, without needless casts or leftover imports.

In LaunchActivity, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The class already extends Activity, so it is a Context, and the upcast does nothing. The same form repeats in Popup, ShareActivity, ShortcutActivity, BluetoothActivity, MainActivity, Settings, both SMSActivity subclasses, and DialpadFragment, where the argument is getActivity(). Passing the receiver directly compiles the same way, as long as getInstance has only one single-argument overload. That is probably true, but it is worth confirming so the call does not become ambiguous.

Once the cast is gone, the Context import in LaunchActivity has no other use. It can go, and so can the imports in ShareActivity, ShortcutActivity, BluetoothActivity and MainActivity. In classes such as Popup or Settings, Context may still be used elsewhere, so their imports stay unless a check shows otherwise. Behaviour does not change. A clean build without unused-import warnings is the useful check, along with tracking still firing on start and stop.